The wear command handling still logs the device unbind request and the find-phone broadcast through the app's own Registry logger. The rest of the service code now logs through Timber. These two messages should go through Timber as well, so that logging stays consistent and lands in the same place.

Today, in PassiveCommandCollector, the DeviceRequestUnbind branch calls Registry.logger.tag("WearAssistant") and then Registry.logger.info(...). The find-phone path does the same: it sends a broadcast limited to the app's own package, then logs at debug level through Registry.logger. The surrounding service classes are moving to Timber, so these two spots are the leftovers. I swap each pair for Timber.tag("WearAssistant") and Timber.i or Timber.d, which keeps both the tag and the severity. I also add the timber.log.Timber import. The unbind launch on Dispatchers.IO and the broadcast itself stay as they are.

One subtlety: Timber.tag sets a one-shot tag that applies only to the next log call on that thread. Calling it as a separate statement right before the log still works, because the tag is consumed by the very next call. Chaining it would be tidier, but I'm matching the existing two-statement style. The other Registry uses in this file, and whether its import can go, still need a look. A test should check that both messages come out under the "WearAssistant" tag at info and debug level.